The validation handler for default actions casts values that are already of the right type and suppresses an unchecked warning that no longer needs hiding. The redundant casts clutter the code and could hide real type problems if signatures change later. I want the handler free of needless casts and warning suppression, with validation behaviour exactly as before.

In the validation method, when the action list holds a single entry, the code casts that element to EventHandlerProxy before calling getName() and comparing it with the class name of the target's default action handler. The comparison only matters for operations other than CREATE, MODIFY and DELETE. getHandlerNames casts the result of getEventsForStage(orch, Stage.ACTION) to Set<EventHandlerProxy> and carries @SuppressWarnings("unchecked") for that cast. The element type of actionlist and the return type of getEventsForStage are probably already typed as EventHandlerProxy, so both casts do nothing at runtime. The suppression only hides the compiler's view of the code. I still need to check both signatures before removing anything, because if getEventsForStage returns a wildcard type, dropping the cast will not compile.

I drop both casts and the annotation. I leave the logic alone: the single-handler check still reuses IAM-0080031, and an empty stage set still gets the default proxy for the target class added to it. This is the same kind of cleanup going on in the orchestration engine, the async task and the entity previewer. Tests should show the outcomes are unchanged. An operation outside CREATE/MODIFY/DELETE with only the default handler still reports IAM-0080031. Those three operations pass that check. An empty ACTION configuration still yields a set containing the default handler proxy.